CheatCaptcha misbehaves in several ways. Running /cheatcaptcha or /cheatcaptcha reload from the server console throws an error instead of answering. A successful reload still returns failure, so the usage text is printed too. When a player asks for a new code, the old reminder timer keeps running next to the new one, so the countdown runs faster than verifyTime and the player can be kicked early. Kicks also leave stale session data behind. The admin commands should work from the console, each player should have one honest countdown, and nothing should be left over after a kick.

At the top of onCommand, sender is cast straight to Player. Any console command therefore fails with a ClassCastException before a single branch runs, even though the info and reload branches don't need a player. I'll make p null when the sender isn't a Player and send the info and reload replies through sender. The verify branch does need a Player, so I'll guard it with p != null. What a console /verify actually gets once it falls past that branch still needs a look. The reload branch returns false after a successful reload, which makes Bukkit print the usage string as well. It should return true.

The timer problem is the real bug. Each verify session starts a BukkitRunnable that keeps going while verify.containsKey(p) and time.get(p) is above zero. When a player asks for a new code, a new runnable starts and time is reset to verifyTime. The old runnable still sees the key, though, so it keeps sending reminders and taking a second off the same time entry. Two runnables halve the real countdown, and more requests make it shorter still. I could keep a handle to each player's task and cancel it when a new session starts. That means another map to keep in sync. The simpler route is to capture the code in effect when the runnable is created. The loop then continues only while verify.get(p) still equals that code. A reissued code or a removed entry makes the old runnable cancel on its next run. It only kicks if time is exactly 0, and the new session has just reset time, so the old runnable quietly stops. A null from verify.get compares unequal, so a finished session also ends the loop. The captured code should never be null, because the session code is probably stored before the timer starts. I'll confirm that ordering.

Cleanup is uneven today. A kick for a wrong code removes the verify entry but leaves time behind. A kick for running out of time removes time but leaves verify. A kicked player's Player object then lingers as a key, and the chat and freeze checks that read verify may still treat them as pending. Both kick paths should clear both maps.

The verify map is a public static HashMap. The comment says chat filtering reads it, and chat events probably arrive on an async thread while the commands and the runnable write to it on the main thread. I'll switch it to a ConcurrentHashMap declared as a Map. I still need to check whether other code refers to it as a HashMap, since the declared type changes. The time map probably has the same exposure and is worth checking too.

For edge cases, the reminder count is unchanged. With verifyTime N, the first N runs each send a reminder and count down to 0, and the next run kicks. What changes is that only one runnable per player is counting. A player who verifies correctly loses the verify entry, so their runnable stops on its next run as before.

The tests should check that a console sender gets the info lines and "Config reloaded!" from reload, and that the edited config takes effect. For the timer, a player should request a new code until the click text changes, then time should advance a good stretch. The player should still be online and held, and chatting the old code should still be rejected. A test should also check that a player kicked for either reason leaves no entry in verify or time.